The hourly chart composable holds its text styles in variables typed as `Alignment` and builds them with `Alignment.copy`. That name has nothing to do with what the values are. They carry a font family, a colour, a size, a font style and a set of flags, and they are fed to the text measurer. The same mislabelling shows up in other screens under names such as `TypeStyle`, `TextAppearance` and `MeasuredText`. Anyone reading or changing the chart is misled about what these values hold. The wanted outcome is that the chart's label, axis, highlight and tooltip styles are plainly Compose text styles, and that the chart draws exactly as it does now.

The chart body consumes the theme through `ThemedBackground.LocalThemeColors`. It derives `axisColor` and `highlightColor` with `ColorValue.withAlpha` and then builds four styles. `labelStyle` uses the typography font family, `axisColor` and a 10sp size. `axisStyle` uses the same family, onSurface at 0.8 alpha and 9sp. `highlightStyle` is `axisStyle` with the highlight colour and `FontStyleSpec.NORMAL`. Further down, `tooltipHourStyle` is `highlightStyle` at 11sp. All four are declared as `Alignment` and produced by `Alignment.copy`. The values are really `androidx.compose.ui.text.TextStyle`, and `tooltipHourStyle` is passed to `composer.changed` as one. The wrong type is the whole problem: nothing here aligns anything.

I will retype the four locals as `androidx.compose.ui.text.TextStyle` and route construction through `TextStyleSpec.create`. Each call keeps exactly the same arguments, including the trailing masks 16777212, 16777210 and 16777213, so the same fields are overridden. Those masks select which parameters take effect, so changing any of them would silently alter the rendering. I use the fully qualified `TextStyle` name to match how the same retyping reads in `ScreenContentLambda5`. A plain `Alignment` → `TextStyle` rename without the factory would leave a `copy` call on a type that probably does not own it. Routing through `TextStyleSpec.create` is also what the other call sites in this batch converge on: `TypeStyle.copyWith` and `Alignment.copy` both become `TextStyleSpec.create`.

Edge cases matter mostly around remembered state. The comment above the remember calls warns that slots are matched by call order. I am touching only types and the construction call, not the order or number of `remember`/`changed` calls, so the slot layout stays put. `composer.changed(tooltipHourStyle)` still compares style equality. As long as `TextStyleSpec.create` returns equal styles for equal inputs, recomposition behaves as before. That equality still needs a look.

Beyond this file, the typography fields (`bodyStyle`, `captionStyle`, `titleStyle`, `displayStyle`, `titleLarge`) are retyped to `TextStyle` elsewhere. Measured layouts become `TextLayoutResult` in `DimensUtils`. The remaining usages of the old wrapper names need checking so nothing still casts to them. For tests, a composition or screenshot test of the hourly chart should pin the label at 10sp with the axis colour, the axis at 9sp, and the highlight using the primary colour with normal style. It should also pin the tooltip hour at 11sp and show that changing the forecasts still recomputes the remembered values.